The shop profile screen's presenter does not compile against the current use-case API. Its calls to load the shop profile, save it, and load the tax list and tax types pass subscribers typed as Subscriber<Object>, and the use cases' execute methods do not accept that. The same mismatch appears in the tax and item presenters. The module needs to build again, with the screen's behaviour unchanged.

Right now ShopProfilePresenter2 hands four anonymous Subscriber<Object> instances to getShopProfileUseCase, saveShopProfileUseCase, getTaxListUseCase and getTaxTypeUseCase. The execute signatures of those use cases probably expect a raw Subscriber or one with a different type argument, so Subscriber<Object> does not fit. Other parts of the build are also out of step with the APIs they call: DeliveryCartSyncer's subscribe call and page-result fields, the intent builder setters in OrderListFragment, and the same subscriber typing in TaxPresenter and ItemPresenter. I'll fix this presenter in the same style as those.

I could give each subscriber the exact type its use case emits. That would mean checking every execute signature, and the onNext bodies probably take Object and cast, so they would all need rewriting. Using the raw Subscriber keeps every override as it is, because the erased onNext parameter is Object anyway. The cost is unchecked warnings, which I accept. The surrounding logic should be left alone: setLoading(true), setIncludeDetails(fullNameOnly), and building ShopSettings before the save. After the change, I need to confirm the module compiles and that loading, saving and the tax lists still report results and clear the loading state.